SubscriptionActivityHandler is hard to read because it is written against unclear names: k53 for the callback interface, hd8.a for the value it returns, and d54.p for getting a lifecycle coroutine scope. Related classes such as PremiumPromptAction are moving to the standard Kotlin and AndroidX equivalents. This handler should do the same, so that a reader can see at a glance that it is a one-argument function returning Unit and that it launches work tied to the activity lifecycle. Its behaviour must not change.

The handler holds a kind byte and a SubscriptionActivity and switches on kind inside invoke(Object). Every branch returns a local taken from hd8.a, which works as the "no result" value. Two branches start coroutines through CoroutineLauncher.launch with a scope from d54.p. One passes the activity's lifecycleRegistry field. The other, kind 2, passes getLifecycle() and launches SubscriptionLoadTask with the unboxed Boolean. None of that logic needs to change. The problem is only that k53, hd8 and d54 tell the reader nothing.

I will implement kotlin.jvm.functions.Function1, because the existing invoke(Object) signature already matches it. I will return Unit.INSTANCE and get the scope from LifecycleKt.getCoroutineScope. I am not adding a local alias or wrapper, since that would just be another unclear name. Using the real types also matches what the other classes are switching to, for example Unit.INSTANCE in PremiumPromptAction and OneSignalInitializer.

There are a few things to confirm. hd8.a should be the same singleton as Unit.INSTANCE, because a caller may compare the returned value by identity. Both lifecycleRegistry and getLifecycle() need to be typed as Lifecycle for getCoroutineScope to accept them. Any place that stores or passes this handler as k53 needs a look so it accepts Function1.

A test should cover each kind and check that it still returns Unit.INSTANCE. It should also check that kind 2 still launches SubscriptionLoadTask with the Boolean it was given, on the activity's lifecycle scope. Finally, the branch that starts SubscriptionRefreshCoroutine should still do so under the same condition as before.